In the media player service, calling stop while a file is still being prepared does nothing. Once preparation finishes, playback starts anyway, so a user who pressed stop right after starting still hears audio. A stop issued during preparation should be honoured: playback must not begin, and the service should end up stopped.

Today the start path sets the data source and calls prepareAsync, but state only becomes STATE_STARTING inside onPrepared. During the async preparation, state still holds whatever it was before. stop() only acts when state is STATE_PAUSE or STATE_STARTING, so a stop in that window is ignored. onPrepared then calls mediaPlayer.start() unconditionally. I'll introduce a distinct preparing state and set it just before prepareAsync. I'd rather not set STATE_STARTING early, because then pause would think playback is running before it is.

stop() will also accept the preparing state. It already sets STATE_STOP before stopping the player. onPrepared will return early unless state is still preparing, so a stop meanwhile prevents mediaPlayer.start(). Pause keeps ignoring the preparing state, and the comment should say so. The stop branch calls into the player while it is still preparing, which is probably acceptable for MediaPlayer, but I should check what else that branch does. A test should start a file, stop before preparation completes, and assert that the player never starts and state ends as STATE_STOP. It should also confirm that a normal start still plays.